The order list screen is hard to follow because several calls use names that say little or mislead. The depth helpers that build the bid and ask lists, and the call that opens the precision and order-type pickers, don't read as what they do. The calls should read clearly so the depth refresh and picker code can be maintained safely, with behaviour unchanged.

Today the refresh runnable in OrderListFragment converts the depth bids and asks with OrderItemUtils.toOrderItems, passing false for bids, true for asks, and the current precision. It then calls normalizeSides with both lists, the precision and 20, 20, wraps the result in a new DepthData and hands it to the adapter with lastPrice. The precision and order-type handlers open their dialog fragments through a one-letter method, a, with the fragment manager and a tag. That letter tells a reader nothing, and toOrderItems and normalizeSides don't describe the work closely enough. I am renaming at the helper definitions rather than wrapping them, so there is one name per operation. The utility's new names are aggregateByPrice and markMine, and the dialog call becomes the standard show.

This is a rename only. The arguments stay the same: the side flags, the precision, the two 20s and the tags "order_precision" and "order_type". The analytics triggers 3015 and 3016 and the listener wiring stay the same too. OrderListFragment2 calls the same helpers and the same picker method, so it has to change with this file. Other callers of OrderItemUtils or of the dialog method probably exist and still need a look, or the build breaks. A test should check that a refresh still produces the same bid and ask items for a given depth and precision, and that each picker still opens under its tag.